When the same ad plays more than once in a slot, the milestone monitor reports its completion against the index from the first time it opened, not the current play. Completion keys then end up on the wrong entry. Also, tearing down the monitor leaves old per-slot ad history behind, which can leak into later sessions. Both should be fixed.

Right now getCustomName looks up the ad in mSlotAdIds.get(customId) with indexOf. That returns the first position where the ad id appears. The list for a slot probably gets a new entry each time an ad is opened, so a repeated ad shows up more than once. indexOf then resolves to the earliest opening instead of the current one, and the name built from that index points at a stale occurrence. Switching to lastIndexOf picks the most recent opening, which is the live instance being completed. The -1 case still means "never opened in this slot" and still logs and yields no key. I update the comment to match.

destroy() currently clears mAdMediaWrappers but keeps mSlotAdIds, and its doc says so. I clear mSlotAdIds there too and reword the doc. Otherwise a reused monitor could match ad ids from a previous session. A test should open the same ad id twice in one slot and check that completion resolves to the second index. A second test should confirm that after destroy() a lookup for the slot finds nothing. That second case needs care, because get(customId) on a cleared map returns null rather than an empty list. I should check whether callers already guard against a missing slot.